The family device manager still calls the cloud data-access layer by older, ad hoc method names: bindDevice, bind2G, checkFirmware, removeDevice, modifyDevice, getOtaState, startOta, getFamilyDevices and getDeviceTypes. These no longer match the names the data-access layer now uses, and other managers already call the same OTA-state query by a different name. Every cloud call in this manager should use the layer's current names, with the same arguments and the same behaviour. That keeps the SDK building and lets one operation be found under one name across all the managers.

Across this manager, each cloud operation goes through a cloudDao method and is run with execute. Some calls pass null and block inside an AsyncTask or a sync routine. Others pass a TaskListener. The names are ad hoc. Binding by SN appears in two places, the SN-activation path and the tsn-based activation path, and both call bindDevice with eight arguments. Adding a 2G device by QR code calls bind2G. The OTA check calls checkFirmware, deletion calls removeDevice, and renaming calls modifyDevice. The OTA-state query calls getOtaState and starting OTA calls startOta. Both sync routines call getFamilyDevices, and the full sync also calls getDeviceTypes.

The need comes from the data-access layer, which now names its operations after what they do: bindHomeDevice, bind2GDevice, checkWifiFirmware, deleteDevice, modifyDeviceInfo, checkOtaState, confirmOta, getAllFamilyDeviceList and getDeviceTypeList. The old names probably no longer resolve, so this file and the other managers that call the layer have to move together. The inconsistency is easy to see already. This class asks for OTA state through getOtaState, while the user device manager calls queryOtaState for the same thing. After the move, both should call checkOtaState.

I could keep the old names as thin delegates on the DAO to shrink the change. The split getOtaState/queryOtaState pair shows what that leads to: aliases drift, and readers stop knowing which name is the real one. So I rename at every call site and leave no compatibility layer behind. That also keeps the overloads apart. The SDK request manager's family bind variant with verify code, server id, token and extra goes to bindHomeDeviceWithLocation. The eight-argument form used here goes to bindHomeDevice. Mapping one to the other would send the wrong parameters.

Only the method names change. Argument lists and argument order stay as they are. The first bind path still passes null for tsn and the last two fields, and the activation path still passes tsn. confirmOta still gets true as its second argument. modifyDeviceInfo still gets deviceId, newName and newDescription. Result handling is also unchanged: the isSuccess checks, the log messages, the 4945 "Family not exist" early return, and the typed listeners for CheckOTAStateResult and Void. The existing comments stay accurate. OTA-state callbacks still run on the listener's thread with no main-thread post. In the full sync, all four requests are still sent in sequence before any result is checked, with getUserInfo and getHomeGroupList running alongside the renamed device calls.

Other call sites need the same treatment. The user device manager moves to modifyDeviceInfo, cancelShare, getShareUserList, checkOtaState and confirmOta. The SDK request manager moves to getDeviceBindInfo and the location-aware bind names. ScanControllerBase moves to transmitData. The push handler calls the ApplianceApi directly and now uses getFamilyDeviceList. I still need to grep the whole project for each old name, including test doubles or mocks that implement the DAO, because a missed one probably breaks the build.

A test should first confirm the module compiles. Beyond that, with a mocked cloudDao, each public method should reach the expected renamed call with the same arguments. startDeviceOTA should pass true. Deleting a device should pass the deviceId unchanged. The two bind paths should differ only in passing null versus tsn. Both sync routines should request the family device list exactly once. Success and failure callbacks should fire just as before, so the rename cannot hide a change in behaviour.